Saving the remote config to the local settings database does not work reliably today. The insert adapter for the remote-config table expects a different request object than the entity the app actually stores and reads back. So writing a stored config row fails with a cast error before anything is bound. Its null and float columns also go through calls whose purpose is unclear. Storing a config should write all 28 columns from the entity, with NULL for missing values. Reading the row back should give the same config, including the JSON-encoded A/B test map.

Right now the adapter extends AbstractEntityAdapter and implements write(MeasuredSource, Object). It casts the object to QueryRequest and reads its public fields directly, such as id, minAvailableShapes and abTests. The read side, RemoteConfigQueryCallable, builds a RemoteConfigEntity, and the new ConfigEntryWrapper wraps a RemoteConfigEntity as the domain config. So the object handed to this writer is a RemoteConfigEntity. The cast to QueryRequest throws before column 1 is bound, which is exactly what the existing comment warns about.

My plan is to make the writer typed. It will extend AbstractBatchWriter<RemoteConfigEntity> and take a RemoteConfigEntity in write, which removes the cast altogether. Every field then comes from the entity's getters, such as getId() and getMinAvailableShapes(), rather than from raw fields. I am keeping the local variable named QueryRequest so the rest of the body changes as little as possible, although the name is now misleading. I considered keeping the Object signature and casting to the entity instead. That would only move the failure around. The generic base puts the type check at compile time.

The binding calls also need to be fixed. Null columns currently go through requestLocationUpdates(index), and the two float columns go through enterZoomed. Those names say nothing about binding. I am switching them to bindNull and bindDouble so that every column uses the statement's binding vocabulary. The float values for columns 8 and 26 still come from floatValue() and are widened to double. splashScreenTime stays a full long at 19, and the other integers still bind through intValue(). The boolean columns 11, 16 and 21 keep the rule true→1, false→0, null→NULL. The enum columns 12, 24, 25 and 27 keep their ordinal-to-name mapping, and any unexpected ordinal still throws.

For abTests, the writer currently uses JsonCodec.instance, its registry and SerializerResolver.serializerFor. The reader uses the shared codec, and writer and reader have to agree on the JSON format. So the writer will use DefaultSettings2.DEFAULT, take the SerializersModule from getScanner(), and resolve the Map<String, String> serializer through SerializersKt.serializer. The writer encodes with a non-null type and the reader decodes with a nullable one. That is fine because the writer only encodes when the map is non-null, and a null map still binds NULL at 20. The Objects.requireNonNull on jsonHelper still runs before the null check. I am leaving that ordering unchanged.

Other code has to follow. SettingsEnumConverter currently constructs RemoteConfigEntityInsertAdapter and needs to construct this class instead. The DAO's insert path probably passes entities through the batch writer, and that call site deserves a look to confirm the generic type lines up. JsonConfigProvider should also share DefaultSettings2.DEFAULT rather than build its own instance, so that there is one codec configuration.

A test should insert a RemoteConfigEntity with every field set. It should then read the row back through the query callable and check that all 28 values round-trip, including both floats, the long splash time, each enum and the abTests map. A second case should set every nullable field to null and check that columns 2 through 28 are NULL. It should also check that abTests comes back as null rather than as an empty map. Boolean columns should be checked for 1 and 0 specifically.